The generative erase and the classic erase build their masks from the brush strokes in two different ways. The generative one draws the strokes anti-aliased in its own mask colour, while the classic one uses a separate renderer. As a result, the same stroke can produce different mask edges and values depending on which mode sends it. The generative erase should produce exactly the mask the classic path does for the same strokes: full coverage where a stroke passes, nothing elsewhere, with round ends.

Today, GenEraseTask's apply builds an ARGB bitmap the size of the photo. It wraps that bitmap in a Canvas and sets up a Paint with anti-aliasing, the color maskColor, stroke style, and round caps and joins. It then draws each entry's path at that entry's width, taking the path either from a Stroke's stroke or from a bare StrokeStyle2, and hands the bitmap to converter. The classic erase is moving to a shared, canvas-free renderer, MaskRenderLambda. That renderer follows each path's outline, writes 255 where a stroke covers a pixel and 0 elsewhere, and draws opaque black over transparency into the bitmap it is given. If this file keeps its own Paint, the two modes keep diverging: anti-aliased edges, a different colour, and perhaps different coverage. Patching the Paint until it matches would still leave two renderers to keep in step, so I route this path through the shared one instead.

The strokes are now stored in the picture's pixels, so I pass photo.width as the reference width. That makes the scale 1. I collect the StrokeStyle2 paths before switching to Dispatchers.Default and pass them with EraseCanvas.brushStyle. I ignore render's returned PathData, because converter reads the bitmap, and the doc comment needs to say the strokes are drawn by the renderer rather than in maskColor. One edge case still needs a look: if drawn holds no usable strokes, render returns null and converter receives a blank bitmap. A test should check that covered pixels come out opaque black, the rest stay transparent, and that they match the classic mask for the same strokes.